The update-info screen wraps the user's age in String.valueOf even though it is already a String, both when showing it in tvAge and when adding it to the request map. The same kind of redundant conversion and cast clutters related classes. Remove these no-op conversions so the code reads honestly, with no change in behaviour.

In XWUpdateInfoActivity, age is assigned from String.valueOf(iage) when iage is greater than zero. So calling String.valueOf(age) again, in tvAge.setText and in info.put("age", ...), turns a String into itself. The field is probably declared as String, since it takes that assignment, but I'll confirm the declaration. If it is, passing age directly gives the same text. One edge case: String.valueOf on a null Object returns "null", while passing age directly passes null. In the setText branch age has just been set, so that can't happen there. On the submit path I need to check that age has a value before info.put runs, or the request could change.

The same cleanup applies to the sibling classes: unneeded Integer.valueOf, Double.valueOf where parseDouble fits, and redundant casts on gson results, mlist items and widthPixels. Sex stays wrapped because it isn't a String. For tests, I'd check that the age sent equals what is displayed.